The playlist store API has been reworked. Its state enum is now `Playlist.PlaylistStore.LoaderState`, and a loaded playlist is fetched with `getPlaylist`. This playlist manager still refers to `State` and `toPlaylist`, so it no longer compiles against the new API. It needs to build again, and cancelling and loading fresh playlists must work exactly as before.

The manager sets `store.state` to `Playlist.PlaylistStore.State.CANCELLED` in two places. One is when stopping an unfinished load, unless the status is SAVING. The other is when a cancel request arrives, where it also sets `cancelled`. When a stored playlist is not stale, the manager builds it with `store.toPlaylist(this)`. The neighbouring playlist managers are moving to `LoaderState.CANCELLED` and `getPlaylist(this)`, so these old names probably no longer exist on the store. The fix is to rename these references in place, not to add a shim or wrapper.

The staleness check stays as it is: a positive `maxAgeMilliSecs` with a negative age or an age above the limit still gives STALE. Only the call that builds a FRESH playlist changes. Some of the other managers also pick up renamed members such as `hasFailed`, `timestamp` and `title`. This file's `isPending`, `isRunning` and age source still need a look against the new store. A test should check three things: cancelling during a load leaves the store CANCELLED, cancelling while saving does not, and a fresh file loads with status FRESH.